The note colour swatch drawable still relies on old in-house helper modules for loading drawables, tinting, contrast checks and alpha scaling, and those helpers are being retired in favour of AndroidX. It also still reads each note colour through a method call, which no longer matches how note colours expose their value. The swatch should keep working exactly as users see it today. The selected-colour checkmark stays white on dark fills and turns to a 70% black on fills where white would not stand out, so it remains readable on every note colour.

Right now NoteColorDrawable pulls in four legacy helpers. SupportUtils.getDrawable loads the checkmark in onStateChange. DrawableUtils.tint applies a MULTIPLY tint to formTitleIcon. ColorUtils.contrast(2f, tintColor, fillColor) decides whether white reads on the fill, and ColorAlpha.withAlphaScale builds the 70% black. The colour is read with color.value() in three places: the property's invalidation block, init, and updateCheckmarkTint. The goal is to drop the helper dependencies without changing what the swatch draws. The note colour reads should probably become a plain value property, though I still need to confirm that NoteColor exposes one.

Each helper maps onto something standard. AppCompatResources.getDrawable replaces SupportUtils.getDrawable and keeps the nullable result, so the null check and "fails to load leaves the row unselected" behaviour stay as they are. Calling setTint plus setTintMode(PorterDuff.Mode.MULTIPLY) on the icon does the same job as the tint helper. For the alpha, I use the Int extension from the apputils ui package rather than hand-rolling the bit math in this file. It multiplies the existing alpha by the scale, rounds it, and clamps it to 0..255.

The contrast test is the delicate part. The old call's meaning was indirect: it compared the helper's returned pick against Color.WHITE, which is why the comment talks about "the contrast check picks white". AndroidX's ColorUtils.calculateContrast returns the ratio itself, so I state the rule directly. If white against the fill is below 2.0, switch to black at 0.7 alpha, and I reword the comment to say that. There is a naming clash to watch: the apputils ui package now has its own ColorUtils object. I import the AndroidX one explicitly so calculateContrast resolves to it.

The main edge case is that calculateContrast throws if the background colour is not opaque. I need to confirm every NoteColor value has full alpha, which probably holds for these swatch colours. A test should pin down the checkmark tint for the light colours, WHITE and MMM_YELLOW for example, where it should be 70% black. It should also cover CHARCOAL, where it should stay white. A second test should check that opaque black scaled by 0.7 comes out with the expected alpha.